The friend list screen loads its first page and later pages through a project-specific observable wrapper. It picks its background and main-thread schedulers through an unclearly named field and a custom provider. That makes the threading hard to read and different from the other list screens, which are moving to the standard RxJava types in the same pass.

The friend list requests should use the standard reactive stream type and the standard IO and Android main-thread schedulers. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the versioning and paging rules are unchanged.

Today the activity loads data in two places. The first-page load bumps `viewModel.requestVersion`. The next-page load advances `viewModel.page` before the call, and it stays advanced even if the call fails. Both call `api.getFriendList(...)`, store the result as an `ApiObservable`, subscribe on `lw6.a_4` and observe on `SchedulerProvider.mainThread()`. Each then wraps its consumers in a `j94` subscriber and adds it to `viewModel.disposables`. What `lw6.a_4` is is unclear from its name. Because the sibling fragment subscribes on `SchedulerHolder.io` in the same position, it is probably the IO scheduler. The need is readability and consistency, not a behaviour fix.

I want to type the local variable as RxJava's `Flowable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The other screens in this pass, such as the certified-training, agreement and expert-friend lists and the order-list fragment, get the same edit. I'm keeping the consumers, the `j94` subscriber and the disposal unchanged. Only the stream type and the two scheduler choices change. The unused imports of `SchedulerProvider` and `lw6` go away. The `ApiObservable` import is replaced.

One thing needs care. RxJava's `Flowable` and any `unnamed` type with the same simple name cannot both be single-type imported, so I have to make sure only one resolves. Otherwise the file won't compile. I also need to confirm that `getFriendList` really returns something the RxJava `Flowable` can hold. Otherwise the assignment needs a look. A test should check three things: subscription work happens off the main thread, consumers run on the main thread, and a stale `requestVersion` response is still ignored. It should also check that a failed next-page load still leaves `viewModel.page` advanced, matching current behaviour.